The query-and-mapping branch of SwitchingLambda carries redundant temporaries: the SQL string is copied into a second local before preparing, and each boolean column is read into a throwaway integer before comparing to zero. This makes the row-mapping code longer and harder to read. Please simplify it so reads go straight to their targets, with behaviour unchanged.

In branch 4 of SwitchingLambda, the captured query string is assigned to `_sql` and only then handed to `db.prepare`. Inside the row loop, `_tmpSystem` and `_tmpEnabled` are each filled by first storing `_stmt.getLong(...).toInt()` into `_tmp_1` or `_tmp_2` and then testing that value with `!= 0`. None of these intermediates is used again, so they only add noise. I pass `query` directly to `prepare` and write each boolean as `_stmt.getLong(columnIndex).toInt() != 0` in a single expression. I keep the `.toInt()` call rather than comparing the Long to zero directly. Truncating to Int changes the result for a value whose low 32 bits are all zero, and I want the behaviour to stay exactly as it is. The comment that booleans are stored as integers, with any non-zero value reading as true, stays in place above `_tmpSystem`.

Evaluation order is unchanged. Each boolean column is still read once, and the statement is still prepared from the same string. The try block and the binding from index 1 are not touched. Any other `_tmp_N` patterns in the file probably deserve a look in the same spirit. A test should map a row with system=0 and enabled=1, and another with arbitrary non-zero values, and check the booleans come out as before.